The sign-up end-to-end test fills the form and submits it by reaching into the layout through resource IDs such as the account number input, the terms checkbox and the sign-up button. That ties the test to layout internals instead of what a user sees. When the layout is refactored or IDs are renamed, the test breaks even though the screen still works. It should drive the form by its visible field labels and button text, the way a person would.

Right now SignUpFragmentTest launches AuthenticationActivity in SIGN_UP mode. It then calls findViewById with EditText, CheckBox and View types and R.id constants to set the account number, username, password and confirmation, check the terms box, and call performClick on signUpButton. That is why the file imports View, CheckBox and EditText. ChangePasswordFragmentTest is moving off R.id lookups too. It already imports shared `tap` and `shows` helpers from the timeselfcare package, and it will use a `field` helper from the same package. I'll reuse those here rather than write a local lookup. Keeping both tests on one vocabulary is better than a findViewById wrapper, because the labels are the user-facing contract.

I'll take the activity's window decorView as the root. Each input is found by its label ("Account number", "Username", "Password", "Confirm password"), and I call setText on its editText. I tap the checkbox by its full text, "I agree to the Terms and Conditions.", and submit by tapping "Sign up". One edge case: "Password" must resolve to the password field and not the "Confirm password" one, so I need to check how `field` matches labels. Exact matching is probably required. The looper idle between the checkbox and the submit stays, and so does the 15-second wait loop. The R import is still used elsewhere in the file, probably for the dialog checks, so it remains. The test should still pin down that submitting a valid form ends in the expected completion state.